The emoji panel's `applyKeyboard` takes a `ThemeManageItem` style object, which does not fit how the rest of the keyboard now passes theme data around. It should receive the keyboard's icon set instead, so callers can hand over the same icons the main keyboard uses. Keep the current behaviour otherwise: it should still do nothing until the palettes exist, and still restyle the buttons and appearance.

Right now `EmojiViewContainer.applyKeyboard(String, KeyboardAppearance, ThemeManageItem)` returns early while `palettes` is null. Otherwise it applies the theme background to `deleteButton` and `alphabetButton`, and pushes the appearance into `layoutHolder.getKeyboardParams()` through a fresh `KeyboardBuilder`. I want the third parameter to be a `KeyboardIconsSet`, which is what the callers now hold, and the `ThemeManageItem` import goes away. I'm swapping the parameter type rather than adding an overload, so there's no leftover dead style path. In the part I'm touching, the style argument isn't read anywhere, so the swap shouldn't change behaviour there. Whether the rest of the method uses it still needs a look before I remove the import. While I'm at it, I'm renaming `keyboard_appearance` to `keyboardAppearance` to match Java naming.

Every caller of `applyKeyboard` has to change to pass its icons set. That probably means the input service or keyboard switcher, and I need to find them across the project. A test should confirm that calling it before init is still a no-op, and that after init the appearance still reaches the keyboard params.